The list item providers and adapters still reach image loading and the provider base class through unclear names such as b8.a_2.c and fl.BaseItemProvider. They should call Glide and the shared adapter.BaseItemProvider directly, so that rows stay readable, consistent and easy to maintain.

Today FollowBrandProvider imports its base class from fl.BaseItemProvider and loads the brand logo with b8.a_2.c(holder.logo), then load(data.logoUrl), a placeholder and into(holder.logo). What b8.a_2.c does is unclear from the name. The chain matches Glide's with/load/placeholder/into builder, so it is probably Glide behind an opaque name. Other providers use several bases: fl.BaseItemProvider, fl.e_2 and baseprovider.BaseItemProvider. Some also load images through imageloader.ImageLoader. I want every row to call com.bumptech.glide.Glide.with directly and extend one adapter.BaseItemProvider.

I keep the call shape exactly as it is: the same view goes to with() and into(), the logoUrl is unchanged, and so is the placehoder_product drawable. I use the fully qualified Glide name in this file, so only the import line for the base class needs to change. I still need to check that adapter.BaseItemProvider exposes the same onBind(holder, data) hook that this class overrides. A quick check should confirm that a bound row still loads the logo and shows the placeholder while it loads.